The small coroutine classes for bubble style and state use opaque or misleading parameter names. SetBubbleCoroutine takes its TextStyle as "typography", and its callbacks use obj and obj2. Readers can't tell what each argument is, and the names drift from sibling coroutines. Rename them to say what they hold, with no change in behaviour.

SetBubbleCoroutine stores a TextStyle in target. create hands that target to a fresh instance on each launch. invoke casts its two arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, assigns Theme.current from target and returns Unit without suspending. The constructor parameter is called typography, but the field and its purpose are about a style. The callback parameters are obj and obj2, which hide that they are the scope, the completion and the resume result. Nothing is broken. The names just make the class harder to read than it needs to be.

I rename the constructor parameter to style, create's first parameter to value, invoke's parameters to scope and completion, and invokeSuspend's parameter to result. Sibling coroutines such as ResetScaleCoroutine and SyncBubbleStateCoroutine get the same scheme, so the classes read alike. The field names target and state, the casts and the control flow stay as they are, so callers are unaffected. A test only needs to confirm that launching the coroutine still sets Theme.current to the given TextStyle and returns Unit.